On a fresh load, the department and office screens fail to fill their local SQLite cache from the server JSON. The background store task starts before the URL it reads is set, so it can fetch from an empty or stale address. The cache should load reliably every time.

In the fresh-data branch of onCreate, DeletePreviousData runs and then StoreJSonDataInToSQLiteClass is started. Only afterwards, once the views and progress bar are set up, is strUrl assigned from the base string resource plus "Stat.json", just before DownloadTask is run. The store task probably reads strUrl from its background thread. That makes it a race: it may see strUrl still null, or left over from an earlier run, and fail to refill the table that DeletePreviousData has just cleared.

The simplest fix is to assign strUrl right after DeletePreviousData, before either task starts, and to keep the existing comment about the trailing separator next to it. Passing the URL into the store task's constructor would be tidier, but that changes its signature in every screen. The same ordering bug is repeated across the other department and office activities, so they all need the same move. A test should start the activity and check that the store task requests the Stat.json URL and that SQLite ends up filled.